In the ring backbone infrastructure adapter, searching after the list has been loaded more than once shows stale items, because results from earlier loads are still matched. Filtering should search only the most recently supplied data, so the results shown match what was last loaded.

Today setData points arrayList at the caller's list and appends the same items to arrayListFull with addAll. Since arrayListFull is never cleared, each reload piles new items on top of old ones, and the filter searches all of them. That is the bug. Clearing before adding would fix the duplication, but it mutates the same list object a running filter may be iterating on its background thread, which risks a concurrent modification or a half-built list.

Instead I assign a fresh copy, ArrayList(arrayList), to arrayListFull and mark the field @Volatile. A filter that has already started keeps the list it read, and the next filter sees the new reference. The copy also keeps arrayListFull separate from arrayList, which publishResults clears and refills, so the full list isn't wiped by filtering. The caller's list still changes when filtering, as the existing comment says, and I leave that alone here. A test should call setData twice with different lists, filter, and assert that only items from the second call come back.